The "may like" page-change listener still refers to the drama fragment by its old class name, which has been renamed to ShortDramaFragment. It needs to follow the rename so the listener compiles and keeps its ad-preloading behaviour for the fragment case.

MayLikePageChangeListener takes an untyped owner plus a kind flag. When kind is 0, the owner is a ShortDramaMayLikeActivity. Otherwise the else branch casts the owner to DramaFragment. It then reads pageSelectCount and adPending to decide whether to load the next ad, which is shown on every second page. The fragment class is being renamed to ShortDramaFragment, so both the import and the cast have to point at the new name. The header comment describing kind 0 should follow too, so it does not mislead.

I'm keeping this a pure rename and not touching the cast-by-kind design. Replacing it with an interface or a sealed owner type is tempting, but it is a separate change. Other call sites that build this listener with the fragment as owner probably need the same rename, and I still need to check that they pass the right kind. If the new class lacks pageSelectCount or adPending, this will fail to build, so I should confirm it still exposes both.